When a paid photo fails to download (the server answers 402), the failure reported through the paid-photo subscription sometimes names the wrong photo. If other images are requested while that download is pending, the report carries whichever photo was requested last, not the one that actually hit the paywall. Anything that reacts to the report, such as prompting the user to unlock a photo, then points at an unrelated image. The report should always name the photo whose download returned 402, however many other images are loading at the same time.

Right now every wrapper instance shares one static `_description` field. `resolve` overwrites it on each call. The stream factory reads it when the HTTP stream is requested, and the 402 handler captures that value as `descriptionDownloading`. Loading runs on several threads, so the stream for a photo can be requested after later `resolve` calls have already replaced the field. When that happens the paid-photo failure names the newest request instead of the one that failed. The existing comment even says so.

The stream factory only gets the URL, not the description. So I want the description stored under the URL it downloads from. I keep the `DescriptionToUrl` generator passed to the constructor. In `resolve` I put `_urlGenerator.url(description)` → description into a static `ConcurrentHashMap`. The factory then looks up `_descriptions.get(url)`. The map stays static because the stream factory is shared across instances, and it has to be concurrent because resolves and stream requests run on different threads.

A few edge cases. If two descriptions map to the same URL, the later one wins. That is probably harmless, since it is the same download either way. Entries are never removed, so the map grows with every distinct URL. I should check whether that matters, or whether removing entries once the response arrives is worth doing. I also need to confirm that the URL handed to the factory is exactly the string the generator produces, or the lookup returns null.

The test should reproduce the race. Block every loader thread on slow downloads, request the paid photo and then a free one, release one thread, and assert that the only report is the paid description.